The privacy and crash-reporting tests do not exercise the app the way it really runs. They build a plugin method handler by hand against the bare application context, and they fake consent by writing the "accepted_v1" flag straight into shared preferences. Nothing checks that accepting the privacy prompt through its channel starts the push SDK once, that "hasAccepted" reports the change, or what the crash reporter is configured with: app version, privacy-info collection and ID collection. The tests should drive everything from a real MainActivity, over the same channels the UI uses. Consent and crash setup are privacy-sensitive, so their wiring needs coverage.

Today the test builds a plain application with RuntimeEnvironment and calls PluginMethodHandler directly through its own crash() helper, which collects the answer in a Recorder. For consent it uses an accept() helper that commits "accepted_v1" into the "mwf_privacy" preferences, then calls ensureInitialized on the PrivacyGtcProvider twice and checks that GtcProvider.starts is 1. That proves the provider starts the SDK only once after it reads the flag. It does not prove that the channel the Flutter side calls actually leads there. The hand-built handler bypasses the activity's registration of the "mwf/privacy" and "mwf/crash_report" channels, and writing preferences directly skips whatever "accept" does.

Other tests in this module now build MainActivity with Robolectric and talk to it through activity.bus.call, a shared helper that encodes a MethodCallRequest with the default codec and decodes the reply into a Recorder. I will do the same here. I could keep PluginMethodHandler and only swap out the preference write, but then the test would still skip the activity's real wiring, and the channel wiring is the point. With the bus, crash() becomes a single call on "mwf/crash_report" that returns the value. I drop the accept() helper and the RuntimeEnvironment, MethodCallRequest and PluginMethodHandler imports.

"accept" may answer from another thread, so I go through Recorder.await(). It now runs the main looper while it polls instead of blocking on a latch. In the push test, I first create the provider and check that starts is 0 and that "hasAccepted" gives "ok:false". Then "accept" should give "ok:true" and starts should be 1, and "hasAccepted" should give "ok:true". A second "accept" must leave starts at 1. The existing part that clears PrivacyGtcProvider.instance and builds the provider again stays as it is. The test gets a new name to match what it now covers.

In the crash test, the calls before consent still return false, and consent now goes through the channel. After initialize with channel "beta" and development true, I want to pin down more than the channel and the debug flag. The app version should be "1.3.2", and both collectPrivacyInfo and obtainId should be false. That way a regression that turns on privacy or ID collection shows up. The "framework" user data and the checks on the posted exception stay unchanged.